A few SDK field and method names are misspelled: DetailInfo.ADJUST_EVEN, DetailInfo.PP_URl and UrlConfig.updata. They are easy to mistype, hard to search for and look wrong to anyone reading the code. Give them correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

Today SdkInitializer stores the Adjust event map from the detail response in DetailInfo.ADJUST_EVEN and the privacy URL from the "google" block in DetailInfo.PP_URl. It also calls UrlConfig.updata() after handling domains. AdjustTracker reads ADJUST_EVEN and PrivacyPolicyDialog loads PP_URl. Nothing is broken at runtime; the names are simply wrong. Keeping deprecated aliases next to the new fields doesn't make sense: they are mutable statics, so two copies could drift apart. A straight rename is cleaner, since these are internal SDK fields.

The rename has to reach every reference. That means the initializer, the tracker, the dialog, AdjustTracker's javadoc, the UrlConfig method itself, and the tests that set ADJUST_EVENT directly and pass PP_URL to onPageFinished. Other callers of updata probably exist and still need a look. Behaviour should stay the same, so the existing tests should pass unchanged apart from the new names. One is the revenue-only-with-positive-amount-and-currency test; the other is the privacy dialog test, where the close button stays hidden until the page finishes loading.